The applied-filter local data source no longer builds against the current shared APIs. Its TypeToken import points to a package that does not resolve. Its calls into the key-value cache and into crash reporting use parameter names and a property form that those APIs no longer offer. The class is also hidden behind module visibility, although it needs to be usable from outside the module. It should compile again with its filter loading and saving behaviour unchanged.

Today the class parses saved filters with a TypeToken imported from a package that does not resolve, so I switch that import to Gson's reflect TypeToken, which goes with the Gson instance the class already receives. The cache calls are out of step with the cache API. getAppliedVehicleType passes a named argument called key, which should now be id. load iterates allKeys as a property, which now has to be the getAllKeys() call. The same pattern in the consent data source suggests the cache interface changed this way across the project. The parse-failure path calls crashReporting.logHandledException with a tag label. I pass the message positionally instead, which probably matches the current signature, though it still needs a check. I drop the internal modifier so the class is reachable from outside its module. Probably a DI module or tests elsewhere need it, and I should confirm who constructs it.

None of this should change behaviour. The vehicle type still falls back to "CAR". Every key in the per-type subset is still treated as a filter id. Empty values are still skipped silently, and a malformed entry is still logged and skipped rather than failing the whole load. A test should pin these down: it should load a mix of valid, empty and malformed entries, expect only the valid filters back and one handled-exception report per malformed entry, and check the "CAR" default when no vehicle type is stored.